The helper that loads menu and screen images from the app's assets is exposed under a name, `eventQueue3`, that suggests an event queue. Its companion decode options field, `bitmapOptions`, has a generic name that hides that it is one shared object. Every activity that builds menus, backgrounds and buttons reaches these through `AppHelper`, so the misleading names spread confusion across the code base. I want both given names that say what they are, with every caller updated and no change in which images load, how they are scaled, or how the menus behave.

Today the options menu here builds its toggle items for music and sound, plus the option and exit items. It takes every icon and pressed icon from `AppHelper.eventQueue3.loadBitmap(name, AppHelper.bitmapOptions)`. The item ids (1514 for sound, 1515 for option, 1507 for exit) are fixed, and the label choices depend on `AppHelper.musicOn` and `AppHelper.soundOn`. The same loader and options object appear in the other activities. They are used for the `common.jpg` background, `infobg.png`, and the menu and back buttons. They also build the same style of options menu.

The problem is naming, not behaviour. `eventQueue3` is only ever used to load bitmaps by file name. Nothing at these call sites treats it as a queue of events, and the trailing number is unclear. A reader meeting it for the first time has to chase the declaration to learn what it does. `bitmapOptions` is worse in a quieter way. The background code reads `outWidth` and `outHeight` from it right after a load, to scale the image to 1280 by 720. So it is a shared, mutable decode-options object whose fields report the most recent decode, and the generic name hides that.

I'm renaming the two fields on `AppHelper` to `menuImages` and `decodeOptions` and updating every caller. The alternatives are a comment on the declaration, or a wrapper with a clearer name that delegates to the old field. A comment doesn't help at the dozens of call sites where the confusion actually happens. A wrapper leaves two names for one thing and invites new code to use either. A straight rename is mechanical, and the compiler will flag any call site I miss once the old names are gone from `AppHelper`.

The main thing to keep intact is that `decodeOptions` stays one shared instance, used the same way as before. The scaling code in the background setup depends on the options having been filled by the `common.jpg` load just before it reads `outWidth` and `outHeight`. If the rename turned this into a fresh options object per call, or a copy, that read would see stale or zero values. So I keep it a plain field rename. The asset names, the ids and the musicOn/soundOn branching stay exactly as they are. Nothing here changes load order either. I'm not touching the latent fragility of the shared options object in this step. That is a separate question if it ever needs to change.

Besides this menu code, the declarations in `AppHelper` change, and so does every other activity that loads images through it. That includes the other menu-building activity, the screen with the info sprite and menu/back buttons, and the coin screen, plus any further activities or views I find by searching for the old names. Wherever these fields are first assigned also needs updating, probably in application or first-activity startup, and I still need to check exactly where.

A test should pin down that behaviour is unchanged. The menu built with music on and sound on should offer the off icons and labels, and with them off the on icons. The ids 1514, 1515 and 1507 should stay on the sound, option and exit items. The background sprite on screens using `common.jpg` should still scale to fill 1280 by 720 from the decoded dimensions. Beyond that, the compile itself is the main check that no reference to the old names survives.